When you scroll the provider service type search list quickly, rows sometimes show the wrong background image. A fetch started for one item finishes after its row has been recycled for another item, and it overwrites the image there. A late image should only be applied if the row still shows the item it was fetched for. Binding failures should also be logged with a message that says what failed.

In getView, when an item's bitmap is null or recycled, an AsyncTask fetches it. Its onPostExecute sets the bitmap on the captured _viewHolder's background image and calls reuse() without checking anything. The ListView recycles convertView, so by the time the fetch completes that holder may be bound to another position. The stale bitmap, or a null from a failed load, then replaces whatever the new item should show. To fix this, I store the bound ListItem as the tag of the background image view at bind time. In onPostExecute I apply the bitmap and call reuse() only when the tag is still that same item, compared by reference. Cancelling the tasks would need bookkeeping that the adapter does not have. A tag check is cheap and matches what the sibling adapters are being given.

One open question is whether the row is cleared before the fetch or keeps its old image until then. I still need to check the lines around the fetch for that. The log call currently passes e.getLocalizedMessage() alone, which can be null and tells you nothing. I prefix it with "binding failed: ". A test should bind a row, rebind it to another position, finish the first fetch, and assert the image is unchanged.